ByteUtils carries a set of thin alias methods that only forward to an existing method under another name. Examples are toShort, getSerialOptions, chooseFile, padToAlignment, getErasedByte and toHexDigits. The duplication makes it unclear which name is canonical, and it invites drift between two spellings of the same operation. The wanted outcome is that ByteUtils has one name per operation and that every caller, the QSPI flash page included, uses that canonical name directly. Behaviour must stay exactly the same: CRC parsing, UART read, write and erase calls, image file selection, and field value comparison.

In QspiFlashPage, several calls go through ByteUtils wrappers that add nothing. toShort just returns bytesToShort with the same arguments. getSerialOptions returns getDefaultBaudRate. chooseFile returns chooseFilePath with the same inputPath, filter and type. The name getSerialOptions is misleading too: it hands back a single int baud rate, not a set of options, and that int is what readFlash, writeFlash and eraseFlashRange on the UART monitor receive. I plan to drop the aliases from ByteUtils, so each call site has to move to the underlying method.

In this class, six places change. The CRC leaf parsing calls toShort with lsbFirst true. The two-byte field comparison calls toShort twice with lsbFirst false. The UART readFlash, writeFlash and eraseFlashRange calls pass getSerialOptions. importImageFile calls chooseFile with type 1. Each one becomes bytesToShort, getDefaultBaudRate or chooseFilePath with the same arguments in the same order. Because the aliases simply return the delegate's result, the values are identical. That includes the unsigned masking with 0xFFFF applied afterwards in the comparison code.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place, though, and since the callers are all inside the project, a clean removal is practical. The same sweep is needed elsewhere. BaseCommandRunner, ReadMemoryTask and OtpWritePage use padToAlignment, which becomes padToMultiple. OtpTableIo uses getErasedByte and toHexDigits, which become getFillByte and bytesToHex. One comment in OtpWritePage still mentions padToAlignment by name and probably should be brought up to date as well. toInt is another alias of the same kind, but it stays for now. Other references to the removed names still need a project-wide search to confirm none remain, and the compiler will catch any that are missed.

Edge cases come down to argument order and flags. The lsbFirst booleans must carry over unchanged, true for the CRC path and false for the field comparison. So must the chooseFilePath type argument of 1. A test should pin down that a two-byte CRC string parses to the same short as before, with little-endian ordering after reverseBytesInChunks. It should check that "FFFF" in a two-byte field still yields 65535 and not -1. It should also confirm that the UART operations receive the same baud rate getDefaultBaudRate returns for the selected chip family.